The FightPanel battle screen has many private methods and locals whose names say the wrong thing. The method that opens the portable shop is called as if it left the fight. The enemy table lookups are named after skills and roles. The enemy builders are named after allies and players. The menu cursor drawing is called a gauge, the flash effect is called a fade, and the defeat message is held in a "victory" variable. The key and touch handlers for the item page and the no-permission message are named after each other's screens. Rename all of these so they match what the code does, with no change in behaviour, so the battle code can be read and maintained without misleading anyone.

The class is a menu-driven battle scene. Picking menu entry 0 sets state 1, and on the next paint that runs leaveFight. leaveFight actually sets Config.state, swaps game.screen to a new ShopMenu and resets state to 0. Its own doc comment already says it opens the portable shop, so the name is simply wrong. The same pattern holds across the class. findSkillsByRole walks the area enemy table by getMonsterId and returns monster ids, and findSkillsByRoleId does the same on the stage enemy table keyed by Player.stage. createAllies and createPlayers both fill the enemies array with EnemyUnit instances: the first takes a fixed boss lineup, the second draws each unit at random. None of this touches skills, allies or players.

The dispatch tables are the more dangerous part. In both the key and the touch dispatch, state 4 goes to handleKeyShop and handleTouchShop. Those drive itemGrid, which is the item page that the menu comment assigns to entry 3. State 5 goes to handleKeyItem and handleTouchItem, which only forward input to dialog while game.ultimateReady is false. That is the no-permission message drawn by drawNoPermission. So "shop" and "item" point at the wrong screens, and anyone adding item logic would likely edit the wrong handler. I'll rename them after the page each one serves: item page for state 4, no-permission for state 5. That also keeps them clearly apart from openShop.

drawGauge draws one frame out of the five-frame word2Image strip at selectedIndex, which makes it the menu cursor. drawFade cycles red, white and black frames under the flashing flag, so drawFlash matches both the flag and the comment. In initTexts, the string "胜败乃兵家常事,大侠请重新来过~" is a defeat consolation, so result_victory should become result_defeat. I won't touch the text or the argument order to setBattleTexts. In drawSkillPage the local i holds heroes[currentHero].role, so I'll call it role. The array locals "is" in the two lookups become ids, and the parameters of the enemy builders become ids as well.

I'm limiting this to renaming rather than also merging the two near-identical lookups or the two builders into shared helpers. That would be a nicer structure, but it changes control flow and mixes a refactor into a pure rename. Keeping each method in place with the same body means the only risk is a missed reference. Every renamed member is private and every local is in scope, so all uses are inside this class. The compiler will catch any call site I miss. The comments that mention the old names also need updating: the doc comment on the stage lookup refers to the area lookup by name, and the menu comment says entry 0 runs leaveFight. Those I'll change too.

Some things stay exactly as they are. The fallback to row 0 when no table row matches is unchanged, and so are the one-to-three unit positions. The random count from GameUtil.randomInt(1, 3) and the per-unit random draw, where the same id can appear more than once, are also unchanged. The state numbers in dispatch do not change.

A test can't observe private names, so verification should be behavioural. Selecting menu entry 0 should still end with game.screen as a ShopMenu and state back to 0. A boss battle should still build enemies from the stage row in order. A normal battle should build between one and three units, each with an id from the area row. In state 4, keys should still reach itemGrid, and in state 5 they should still reach dialog only while ultimateReady is false. The defeat string passed to setBattleTexts should be unchanged.